The filter fragments' view-binding code is full of explicit casts on findViewById results, such as (Button), (LinearLayout) and (TextInputEditText). Since the generic findViewById signature, these casts are redundant: the IDE and lint flag each one, and they make the binding blocks noisier than they need to be. I want the redundant casts gone from the sprint deliverable filter screen and from the other filter screens, with no change in behaviour. The aim is cleaner, warning-free code that reads consistently from one fragment to the next.

In FilterSprintDeliverableFragment's view holder, most fields are already bound without casts. Examples are Platform_Label, status_Label, toolbar and ibToolbarRight. A few still carry explicit casts: btnSave and cancel_btn to Button, progressbar to LinearLayout, and requirements, status, Stages and Platform to TextInputEditText. The casts exist because findViewById once returned a plain View. Now that it is generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast is redundant noise.

The fix is to drop the cast and let inference do the work. The declared field types already say what each view is, and that is the one source of truth I want. The alternative of moving to view binding would be a much larger structural change than this cleanup calls for. The same redundant casts appear in FilterBackLogFragment, FilterRequirementsFragment, FilterBugsListingFragment and probably other filter fragments, so I clean them the same way to keep the screens consistent. In all three of the named ones, ibToolbarRight is assigned twice in a row. That duplicate is harmless, and I leave it alone here because it isn't about casts.

Behaviour stays the same. Each field keeps its declared type, and a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before. Each inferred type must match its field's declaration, which is probably already true because the casts compiled. There is no new logic to test. A clean compile and a lint pass with no redundant-cast warnings should settle it, plus a quick check that the filter screens still open and their pickers respond to clicks.